The edit-saved-search screen gets its activity-scoped view model as a `SharedSavedSearchesViewModel`. That keeps it apart from the state the rest of the main activity shares. It should share the main activity's shared view model so its edits stay consistent with the other screens in that activity.

Right now `EditSavedSearchFragment` builds `sharedViewModel` with `createViewModelLazy`, using the activity's store provider and factory provider, and it asks for `SharedSavedSearchesViewModel`. The doc comment says the point is that every fragment in the same activity gets the same instance. That only works if they all ask for the same class, because the activity store keys instances by class. A separate saved-searches class therefore gives this fragment its own instance. I'll point the lazy at `MainViewModel` and swap the import. I keep the same store and factory providers, since the scoping itself is already correct.

Other code still needs a look. Anything in this fragment that reads `sharedViewModel` expecting saved-search members has to be checked against what `MainViewModel` exposes. The factory must also be able to build `MainViewModel`. Other fragments that still ask for the old class should probably move too. A test should confirm that this fragment and another fragment in the same activity receive the identical `MainViewModel` instance.